The two shared constants on zzj, the default orientation request and the empty client list, have unreadable names, `o00oO0O` and `o00oO0o`. Anyone reading the parcel creator can't tell what they mean without opening the class. They should get descriptive names that match the naming used elsewhere in the location classes.

zzj keeps two public static finals. The first is the request used when none is given: a zzs built with true, 50L, 0.0f, Long.MAX_VALUE and Integer.MAX_VALUE. The second is an empty list of ClientIdentity used when no clients are named. Their names, `o00oO0O` and `o00oO0o`, differ by one character, which invites mix-ups. DeviceOrientationRequestInternalCreator seeds its locals from them before reading fields, so the names leak into that code. I'll rename them DEFAULT_REQUEST and NO_CLIENTS. NO_CLIENTS matches what I'm giving the equivalent list on zzba, so the two request wrappers read alike. I could instead inline the values in the creator. Keeping shared constants preserves the fallback behaviour exactly and keeps one source for the default.

This is a pure rename, so values and parcel behaviour stay the same. The creator must be updated to use the new names. Other references across the project probably exist and still need a search, since public fields can be read from anywhere. A test should check that unparcelling an object with no request or client fields yields DEFAULT_REQUEST and NO_CLIENTS.